The client user-messages handler keeps its trace-level and severity filters in shared state. Every instance sees every other instance's configuration, and each init keeps appending to one common list of trace levels. Two handlers set up with different properties therefore cannot filter independently. Each handler should keep its own filters. The cluster and plain user-messages handlers need the same fix.

In ClientUserMessagesService, m_traceLevels (a Vector) and m_severityLevels (a five-slot boolean array indexed by severity minus one) are declared static. The class comment states this outright: all instances share the filters, and each init appends to the trace levels. Once one instance is initialised with traceLevel and severity properties, every other instance inherits them. A second init with different values mixes its trace levels into the same list and overwrites the shared severity flags. I'm making both fields instance fields so each handler's configuration stays its own. I'm keeping the appending behaviour within a single instance. I'll also update the class comment and the comment about null or empty properties, which now leave only that instance's filters unchanged.

UserMessagesClusterService and UserMessagesService declare the same two static fields, so they get the identical change. Any code that reads these fields from a static context would stop compiling, so that still needs a check. A test should create two instances, init them with different severity and trace settings, and confirm that each filters only by its own.